The error handler for UpdateDetectorVersion calls the error-metadata helper in a form that does not match how that helper is declared, so the code does not build. Both error paths must build and still attach the response metadata to the thrown exception.

Today throwUpdateDetectorVersionError calls setAseErrorMetadata in two places, each as an extension on the exception it is about to throw. The first is the parse-failure path. It builds a FraudDetectorException with the message "Failed to parse response as 'awsJson1_1' error" and passes null for the details. The second is the normal path, after the exception is chosen from errorDetails. The helper is probably a plain function that takes the exception as its first argument, so the receiver-style calls do not resolve.

I could make the helper an extension, but other handlers such as throwPutExternalModelError are moving to the plain call form. I'd rather match the helper than change its shape for every caller. So I pass the exception as the first argument in both places and keep the rest the same. A test should cover both paths: the unparseable body still throws with the response attached and no details, and a known error gets the parsed details.